The edit-credit-card mediator's subscription code is hard to read. Nearly every call to the view or controller is wrapped in an explicit cast to the concrete view or controller type, which clutters the account-address prefill, submit, billing-checkbox and card-prefill flows and hides the real logic. The casts should go, while the code keeps calling the same view and controller methods in the same order with the same threading and error handling. Readers should be able to follow each flow at a glance, and future edits should not have to repeat the casting pattern.

Right now each subscription-setup method in the mediator reaches its collaborators through casts. It writes `((MdlEditCreditCardController) getController())` to get the account address, the credit card or `updateCreditCard`, and `((MdlEditCreditCardView) getViewLayer())` for every view call. That covers the visibility setters, `setZipCodeEnabled`, `configureAddressData`, `showConfirmationDialog`, `updateCost` and the error handlers passed as method references. The casts add nothing at runtime. These objects are always the concrete types. The casts are just noise that makes four fairly small reactive chains look much denser than they are.

I plan to drop every cast and call `getController()` and `getViewLayer()` directly. For this to compile, those getters must already return the concrete types inside this class. That holds either because the mediator binds the base class's type parameters to this view and controller, or because the getters are overridden covariantly. I'm not changing the class declaration, so I still need to confirm which of these is in place before relying on it. If neither is, the cleanup belongs together with typing the base class, not with a local variable or a helper that does the cast in one spot. A helper would only move the cast somewhere else. Stronger typing gets rid of it.

Behaviour has to stay exactly the same. In `startSubscriptionPreFillAddressData` the account address is still observed on the main thread. Only when `doesAddressHaveEmptyFields` is true does the view get the address data, hide the toggle, show the billing section and enable the zip code. `startSubscriptionSubmitData` keeps the same order: submit clicks flat-map through `updateCreditCard`, then switch to the main thread, show the confirmation dialog, report errors via `onSubmissionFailure`, retry, and finish the activity on emission. The checkbox flow still hides the billing section and disables the zip code when checked, and does the opposite when unchecked. It maps a checked box to `Optional.of` the account address and an unchecked box to `Optional.absent()`, then passes `orNull()` to `configureAddressData`. The card prefill still updates the card details and calls `updateCost` only when `mWizardPayloadReference.get()` is non-null.

One detail worth checking is the method references such as `getViewLayer()::showErrorDialogAndReportCrash` and `getController()::updateCreditCard`. Java evaluates the receiver expression when the reference is created, which here is when the chain is bound. That is the same moment the casted versions evaluated it, so capture timing doesn't change. The lambdas that call `getViewLayer()` inside `doOnNext`, `flatMapSingle` and `subscribe` still resolve the view lazily on each emission, as before. The explicit `Optional.<FwfAddress>absent()` type witness has to stay, because the ternary in `flatMapMaybe` relies on it for inference regardless of the casts.

Nothing outside this class should need to change, assuming the typed getters already exist. Other places in this file that call `getViewLayer()` or `getController()` and aren't part of these four methods deserve a quick look for leftover casts so the style stays consistent. Any casts that remain would still compile, just redundantly.

Since this is a pure refactor, tests should pin down the existing behaviour and not anything new. With a mocked view and controller, I'd check a few things. An address with empty fields produces the four view calls, and a complete address produces none. Toggling the checkbox on and off gives the right visibility and zip-code state and passes either the account address or null to `configureAddressData`. A failing `updateCreditCard` calls `onSubmissionFailure` and the stream keeps accepting clicks after the retry. A successful submit followed by dialog confirmation finishes the activity. Card prefill calls `updateCost` only when the wizard payload is present.